The burglar-records storage code is typed against an entity class that no longer matches the one the security database declares for the `burglar_records` table. The DAO, its implementation, the repository and the database's schema-validation message should all refer to that declared entity. Until they agree, this layer does not line up with the rest of the database. Recording, listing and clearing burglar records should keep working exactly as they do now.

Right now `BurglarRecordsDao_Impl` builds its `EntityInsertionAdapter` over `BurglarRecordEntity` from the `...security.entity` package. Its `bind` reads `getId()` and `getFileName()`, and the comments say id 0 becomes NULL through `nullif` and a null name is rejected by the NOT NULL `fileName` column. `insert` takes the same type, and so does the `BurglarRecordsDao` interface. The repository builds one from `(0L, fileName, new Date())`. The entity the database really uses is `FileEntry` in `...security.entities`, so these references point at the wrong class. I'm retyping the adapter, `bind` and `insert` to `FileEntry` rather than keeping a second class alive. The accessors and constructor shape seem to match, so the binding logic, the insert query and the id-0 and null-name behaviour can stay as they are.

Other code has to move with this. The DAO interface and the repository need the new import and type. `SecurityDatabase_Impl` should name the new class in its "Expected/Found" validation message. The DAO accessor there is being renamed from `getDao` to `burglarRecordsDao`, and the volatile field's comment mentions that accessor by name, so it needs the same update. `clearAllTables` also needs an implementation that deletes from `burglar_records`. Callers of `getDao` elsewhere still need a look. A test should check three things: inserting through the repository with id 0 gets a database-assigned id, `getAllRecords` emits the stored name and date, and `clearAllTables` leaves the table empty.